When the Japan earthquake watch runs while the phone is unlocked, no earthquake notification appears. The list is fetched and broadcast, but nothing shows it to the user. A notification should appear whether or not the lock screen is up, so that Japanese users are warned either way.

Right now the ACTION_REQUEST_JAPAN_EARTHQUAKE branch in LockerService fetches the list through api().getJapanEarthquakes() and observes the result on the main thread. It then only posts EventCodes(882, list) on RxBus. The lock view is what reacts to 882 and raises the notification. When lockView is null, nobody listens, so the result is silently dropped.

I'll keep the bus post so the lock-screen path keeps its current behaviour, including opening the list. When lockView is null, the service will call the existing JapanEarthquakeNotifier.showNotification with the list itself. I'm not adding a second bus subscriber in the service, because then the lock view and the service could both notify. Checking lockView inside the subscribe callback, rather than before the request, reflects the state at the time the result arrives. A test should start the watchdog with the phone unlocked and run the receiver and LockerService. It should confirm the lock view isn't showing and that a notification with JapanEarthquakeNotifier.notificationId appears.